The task thread code has misspelled names: the task config field and its getter and setter say "Gake" instead of "Game", and the user-service constructor parameter is written "gameUSerSerVice". The base-task loop also reads poorly, with a variable called useridconfig that actually holds a task id, and bean class names go through a helper whose name says nothing. These names mislead anyone reading the code or calling the accessors. I want clear names throughout, including the public accessors, with every caller updated and no change in how tasks run.

Right now GameTaskThread passes its task config, user info and service up to AbsGameTaskThread. That base class stores the config in a protected field named myGakeTaskConfig and exposes it through getMyGakeTaskConfig and setMyGakeTaskConfig. The service parameter is gameUSerSerVice, even though it is assigned to a field that is already called gameUserService. In run, the thread returns early when the config is null. If getBaseOnTask is non-empty, it splits it on a separator, looks up each entry in mainForm.getTaskMap(), and runs a fresh GameTaskThread for that base task synchronously. Then it resolves the bean class through Class.forName(a.a(...)) and logs an error on a NullPointerException or ClassNotFoundException.

Nothing here is broken. The problem is purely the names. The plan is a consistent rename to myGameTaskConfig, getMyGameTaskConfig, setMyGameTaskConfig and gameUserService across the base class, both constructors of each class, and setGameUserService. In the loop, useridconfig becomes baseTaskId, the casts to GameTask go away, and the throwaway tt variable is dropped. Removing the casts only compiles if getTaskMap already returns a map typed to GameTask, so I need to confirm that first. I am considering a smaller fix that leaves the public getter alone and adds a correctly spelled alias. I am not taking it, because that would keep the bad name around for good. With so few callers, a clean break is cheaper.

The name a.a is unclear. I will route bean-name resolution through a small package-private helper whose name says what it does, but only after checking that a.a really returns its argument unchanged. The helper has to behave identically, or class loading changes. The ordering stays the same: base tasks run before this task's bean is resolved, an empty or null getBaseOnTask skips that step, and a missing task or class is still caught and logged with the task description.

The known callers of the accessor are SGSDGameTask.getGameTaskName and ShowTasksFilter's task table, and both move to the new getter. Anything that reaches the old name by reflection, templates or serialized bean properties probably breaks without a compile error, so I need to search the project for the string "GakeTaskConfig". A test should check three things. First, that a thread built with a config returns it from getMyGameTaskConfig. Second, that base tasks listed in getBaseOnTask run before the main task. Third, that an unknown bean name still produces the error log rather than an exception.